The broker-messaging test in ConversationFragmentTest no longer matches how the app behaves. It logs in without launching the app, so booking stays off, and it waits for the big message button. It should follow a real launch so the book-now load shows its message control.

Today messagesTheBrokerOfALoad logs in with LogIn.withPassword, opens load "1001" from search, then waits for R.id.message_big_button to be shown and clicks it. That path skips the app launch. Launch is what enables booking, and with booking enabled the book-now load's message button sits in its actions as R.id.message_button, not the big button. So the test checks a layout that a real user would not see after starting the app.

I will call LaunchApp.startApp(backend.url()) before logging in, then wait for message_button and click it. The rest of the conversation checks stay as they are. This matches the other tests that now start the app first, such as TaskListFragmentTest and the logout test. The test should show that after launch the book-now load's message button appears and opens the ConversationFragment.